The bottom navigation bar no longer builds. Its per-tab accent colours still name a settings tab that is gone from the tab list, and the new Home tab, which is now the first and default tab, has no accent colour at all. The tab icons and labels also fail to be wired into the bar items. I want the bar to compile again and show all four tabs (Home, TV, Movies, Series) with their icons, labels and accents.

In `NavigationBarContent`, each tab gets an accent colour from a `when` over `MainTab`. One branch still maps `MainTab.CONFIG` to 0xFFFFC857. The enum now holds only HOME, TV, MOVIES and SERIES, so that branch no longer resolves and HOME has no case. I'll give HOME the yellow that the old branch used. That keeps the palette unchanged and makes the `when` exhaustive again. The disabled logic stays as it is: `isSel` is still false for a disabled tab even when it matches `selectedTab`.

The item slots need attention too. `NavTabIcon` is a class implementing `Function2`, not a `@Composable` function, so calling it like a composable with named arguments doesn't work. I'll construct it and invoke it with `currentComposer` and 0 (which needs the `currentComposer` import). `TabsContentSlot` gets the same treatment; its constructor probably takes the tab and an int flag. I could rewrite both as plain composables instead, but that would reach into other files. For `onClick`, I'll wrap the call in a lambda so it fits `NavigationBarItem`'s `() -> Unit` whatever type it is declared with.

A test should pin down three things: HOME gets the yellow accent, a disabled tab never shows as selected, and the selected icon appears only on the current tab.